The activity tests leak state into each other. Config's folders, the app data folder and the DCIM folder, keep the same paths for the whole run, so files written by one test are still there when the next test starts. Any test that counts screenshots in DCIM, or reads app data, can then pass or fail depending on test order. Each test should start from empty folders.

Right now the photo and video activity tests create the DCIM folder just before taking a screenshot, with an inline mkdirs on Config.dcimDir. Then two of them wait until that folder lists exactly one file. Config fixes its paths when it loads, so a screenshot or app-data file left by an earlier test (in this class, the video class or GalleryViewTest) is still on disk. That breaks the "length == 1" check and any other assumption about starting empty. The mkdirs calls only make the folder exist. They never clear it.

I want one shared helper in GalleryViewTest that walks appDataDir and dcimDir, deletes everything recursively, and recreates both folders. GalleryViewTest's own setUp, and a new @Before setUp in PhotoActivityTest and VideoActivityTest, all call it. Because the helper recreates the folders, the inline mkdirs calls become redundant and can go. I leave cameraDir alone, since the tests write their media there on purpose. The recursive delete has to cope with a folder that doesn't exist yet, where listFiles returns null. The tests should then show that a screenshot yields exactly one DCIM file no matter which test ran first.